The approval detail screen starts a network request when it opens and never cancels it. If the user leaves before the response arrives, the result is still delivered to a destroyed activity and touches its views. The pending request should be dropped when the screen goes away, so a finished activity is never updated and not kept alive.

Right now initData() builds the getApprovalDetail(id) observable, subscribes on the io scheduler, observes on the main thread, and passes a BaseObserver whose callbacks go on to call init() and touch views. The result of subscribe() is thrown away, so nothing can cancel it. When the activity finishes mid-request, the observer still fires on the main thread against a dead activity, and the anonymous observer probably holds a reference to the activity until the call completes.

The smallest fix is to keep the Subscription that subscribe() returns in a field and call unsubscribe() in a new onDestroy() before super.onDestroy(). A CompositeSubscription would only be worth it if the screen started several requests, and here initData() makes a single call. The null check covers the case where onDestroy runs before initData() has assigned the field. Unsubscribing an already-completed subscription does nothing, so calling it always is fine. A test should finish the activity while the request is still pending and check that no observer callback runs afterward.